The PlayerCardResponse serializer, like its sibling response wrappers, is written against short, unclear names such as kd.e_2, nd.z_2, ld.e_2, md.c_2 and single-letter methods like a(), b(), j(), v(), H() and x(). It is nearly impossible to read, review or check against the kotlinx.serialization contract it is meant to fulfil. Please express the annotation, the serializer interface, the descriptor, decoder and encoder calls and the helper references in terms of the real kotlinx.serialization API. The wire format and behaviour must stay exactly as they are now, so that maintainers can trust and change this code.

At the moment the class carries an annotation named kd.e_2, and its nested Serializer implements nd.z_2. It overrides a(), b(), c(), d() and e(), which return or take ld.e_2, md.c_2, md.d_2 and kd.b_2 values. From what they do, these are the descriptor getter, deserialize, the type-parameter serializers, the child serializers and serialize. Inside them, j() adds descriptor elements. On the decoder, b_6() opens the structure, A() is called once, v() reads the next index, b0() reads an int, E() reads a nested serializable value, and c() closes the structure. On the encoder side, b() opens the structure, d() writes an int, x() asks whether a default should be written, H() writes a nested value and c() closes it. The constructor's missing-field path calls ad.r_2.I1. None of these names says what it does, so every reader has to reconstruct the mapping by hand.

I am mapping each of them onto the kotlinx.serialization name its behaviour matches. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The overrides become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize, and kd.b_2 becomes KSerializer. On the descriptor, addElement replaces j. On the decoder, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure replace the cryptic calls. The constant references also get their real meaning. ad.u_2.d becomes EMPTY_SERIALIZER_ARRAY, nd.e0_2.a becomes IntSerializer.INSTANCE, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I considered a thin local alias layer that would keep the short names, but that would only move the puzzle somewhere else. Naming the library types directly is what makes the code checkable.

Two call sites need more than a rename, and they are where mistakes would slip in. The old int write is output.d(0, status, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered rather than copied. The old default check x(descriptor) takes no index at all, but shouldEncodeElementDefault needs one. It guards the data element, so it gets index 1, matching the descriptor order of status at 0 and data at 1. The status branch keeps its existing encodeDefault flag from android.support.v4.media.a_2.r, and pa.g.f and pa.g.a stay as they are. Those helpers are outside this task.

The decodeSequentially() call keeps its current shape: its result is discarded and the element-index loop runs regardless. The same goes for the loop structure, the seen bits, the PlayerCard(0) comparison and the 400 status check in serialize. I am not changing any logic here, only the names.

The sibling wrappers follow the same pattern and must be converted the same way so the module stays consistent. ContentTierResponse, WeaponSkinsResponse and PlayerTitleResponse are among them. The list fields of ContentTierResponse and WeaponSkinsResponse currently use nd.e_2 wrapping an element serializer, which maps to ArrayListSerializer. Other response classes probably share these names too, so I need to search the project for any remaining kd., ld., md., nd. and ad.u_2 references. Nothing should be left half-converted, or it will fail to compile against the real interfaces.

A test should pin down that nothing observable changed. It should check that the descriptor lists "status" then "data" as optional elements under the same serial name. It should check that childSerializers returns the int serializer followed by PlayerCard.Serializer. A round trip should be tested for a response with a non-400 status and a populated card. With default encoding off, a status of 400 should not be written and an all-empty card should be omitted, while a non-400 status should be written. The round-trip and default checks guard the reordered and re-indexed calls.